JavaScript prompt dialogs in the browser tab need to keep showing the page's default value prefilled in the text field. Today this relies on subclassing the input dialog and reaching into its internal field, which no longer fits how that dialog is meant to be used from outside.

Right now `onJsPrompt2` builds an anonymous subclass of `InputDialog` whose instance initializer calls `input.setText(text)`, then chains `setTitle`, `setSubtitle`, `setActionText` and `setDismissText`. That only compiles while `input` is visible to subclasses, and it creates a throwaway class just to prefill a field. Alongside the other work this probably stops holding. Instead of adding a prefill method to the dialog, I keep a plain `InputDialog` in a local, look up its field with `findViewById(R.id.input)`, cast it to `com.cydera.ui.Input`, and call `setText`. Then I run the same chain from `dialog.setTitle(title)`, so the title, subtitle, action and dismiss text stay as they are.

Before relying on this I still need to check three things in `InputDialog`. Its constructor has to inflate the layout, because otherwise the lookup returns null. The view with id `input` has to really be an `Input`. And `Input.setText` has to cope with a null `text`, since a page can pass no default value. A test should check three cases. A prompt with a default value opens with that value prefilled. A prompt with no default opens without a crash. Confirming or cancelling still ends the `JsPromptResult` the same way it does now.